The database insert code for patients and questions uses cryptic two- and three-letter locals such as ai, aq, ar, aar and aa. These hold the 0/1 flags that are bound into the SQLite statements and then reused to build the in-memory Patient. A reader cannot tell which flag goes with which column without tracing through the bind indices. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same values, the same column positions, and the same Patient objects added to the list. The point is only readability for future maintenance.

In the patient insert loop, each boolean is turned into an Int first. The code binds it to the statement and later compares it with 1 to fill the Patient constructor. The four ints are ai for active, aq for the question notification, ar for the review notification and aar for the appointment notification. These are bound to positions 8 to 11. The comment says a null active counts as inactive, because the check is item.active == true. In the question insert, aa records whether item.answer is non-null and is bound at position 8. The only link between each short name and its meaning is the getter on the right-hand side, which is far from the later reuse in the Patient call.

I will rename them to isActive, notifyQuestion, notifyReview, notifyAppointment and withAnswer. The names mirror the getters and fields they come from. I keep the intermediate Int values rather than binding the boolean expressions inline and calling the getters again for the Patient. The existing comment says the in-memory Patient is built from the same 0/1 values that were bound, and keeping one computed value per flag preserves that guarantee. Inlining would evaluate the getters twice and could drift. The neighbouring coid, cotext and codate names are readable enough, so I leave them alone.

The edge cases that matter are unchanged by a rename. A null active still yields 0 and false. A null answer still yields 0 at position 8, along with the default co_id, text and date. I must make sure each renamed variable goes to the same bind index, and that the Patient arguments stay in the same order: active, question, review, appointment. Swapping two notify flags would compile silently. In the JSON methods class, setQuestionsRead has a local service variable with the same name as the function. I rename it to questionsReadService in the same spirit.

No new test is strictly required. A round-trip test is still worthwhile. It would insert a patient with mixed flags and a null active, plus questions with and without answers. It would then check the stored columns 8 to 11 and the returned Patient fields, which would pin down that the mapping did not shift.